Logging in only gets the user to the home screen once. Nothing about the account is kept, so the next app start lands on the login screen again, even when "remember me" is ticked. After a successful login the app should clear the old cache, store the account, register the push token and only then move on. With "remember me" ticked, the splash screen on a later start should go straight to home. Tests should cover that path, and should still check that the login request sends the typed user name and password.

Today `LoginViewModel2.showRequestDetails` does one thing: it sets the login answer on `toastEvent`. The screen observing it moves to home. Nothing keeps the account or the token, so `SplashActivity` has nothing to find on the next start, and the "remember me" box has no lasting effect. I want the answer to pass through a step that clears the cache, stores the account, registers the push token and only then hands the answer on. `FcmTokenSyncRoutine` does that, and it takes the `DashboardResponse` and the view model. I start it through the helpers `com.bumptech.glide.f_2.w` and `d_2.y`. Their names are unclear, so I'll check exactly how they schedule the work before trusting it. The cast to `DashboardResponse` assumes the success path only ever delivers that type.

This breaks `loginPostsTheDashboardAnswer` in `LoginViewModel2Test`. It awaited `toastEvent` straight after the request, and it has no storage or push setup behind it. I'd rather drop it than fake all of that. I keep its one check that still matters, that the body is `username=student1&password=secret`, and move it to the end-to-end test in `StartTest`. There `loginGoesThroughTheServerToHome` reads the body of the `/login/GetStateWiseDetails` request and expects `username=asha&password=secret`, instead of only noting that the path was hit.

The `loginWith` helper gets a `remember` flag and ticks `rememberCheckBox` to match. That lets the existing test log in without remembering, while a new `splashWithStoredLoginOpensHome` logs in with it ticked. That test checks home opens, then builds `SplashActivity` and expects home again. This pins down that the stored account outlives the login activity within one test. I'm assuming the binding's input fields accept `setText` directly, which lets me drop the `TextView` casts. The helper no longer returns the activity because no caller uses it, and dropping the casts and the `assertTrue` check leaves the `assertTrue` and `TextView` imports unused.

One edge case is worth noting: a login without "remember me" should still reach home. The empty-password test should still make no request and show the username error toast; it only loses its cast.